The channel playback path passes a bare `2` as the player's content type. Readers cannot tell that this means HLS without looking up the player library. The nearby comments repeat the bare number, which makes it worse. Please express the channel content type with ExoPlayer's own named HLS constant, and update the comments to match. Playback behaviour must stay exactly the same.

Today `initViews` sets the content type to 3. `playChannel` releases the player, clears the subtitle and calls `setContentType(2)` before setting the channel and starting playback. Radio and Quran never set a type, so they use whatever was applied last; the comments say this and quote the raw numbers. The `2` is a magic number. It is meant as ExoPlayer's HLS content type, and the library already exposes that as a named constant in `C`. Using `C.TYPE_HLS` states the intent and ties the value to the library rather than a hand-copied literal. I expect that constant to equal 2, so behaviour should not change, but I want to confirm this against the ExoPlayer version in use.

I am keeping this narrow. It needs an import of `com.google.android.exoplayer2.C`, the one call in `playChannel`, and the three comments in the radio path, `initViews` and `playChannel` that mention "2". The `3` in `initViews` is a similar literal, but I am leaving it alone for now. I also need to check that `setContentType` still takes the plain int type that `C` provides. A check should confirm that channel playback still passes the HLS type to the controller.